The shopping cart list misbehaves once rows are scrolled and their views get reused. A row for goods with a level, seller or area can stay blank because a recycled view kept that field hidden. After the user ticks or unticks an item, or changes its quantity, a rebind of the row shows the stale checkbox state or quantity and can push the old tick back, which throws the total off. Each row should always show its own goods' details and the user's latest choices.

In getView the adapter hides mArea, mSeller or mLevel with View.GONE when the matching field of the GoodsInfo is an empty string. In the other branch it only sets the text. A convertView that was last bound to goods without a level therefore stays GONE when it is reused for goods that have one, and the text is set on a view nobody can see. The fix is to make each else branch set View.VISIBLE again before it sets the text, so every bind fully decides visibility from the goods itself.

The checkbox and quantity handlers write the change to the database through Update_ShopCart_Selected and Update_ShopCart_Buys. They read the in-memory GoodsInfo in ShopCartGoods_list but never change it. On rebind, getView probably reads isChoosed and ProductBuys from that list, so the old values come back. Setting the checkbox probably fires the listener, which writes the stale tick to the database again. I could reload the whole list from the database after every change. But updating the same object in place, with isChoosed set to 1 or 0 from flag and ProductBuys set to number, is the smallest fix and keeps the list and the database in step. This has to happen before anything that rebinds.

A test should rebind row 0 after unticking it and check that the total is unchanged, then change a quantity and check that the rebound row shows the new count, such as "6件". A separate test should bind a row without a level, reuse that view for one with a level, and assert the level view is VISIBLE and shows its text.